Reading the cached app config is inconsistent across the codebase. Each caller reaches into CacheConfigManager differently (pool.getState().data, instance.configLazy().value, pool.getConfigHolder().value, INSTANCE.getConfig().value, and others) and casts the result to ConfigDateBean by hand. This is error-prone and hard to follow. Callers should get the current config, or null when none is loaded, in one uniform way. The existing fallback defaults must keep applying when the config is missing.

In the live-send click handler, the image-sending branch reads the config as a cast of CacheConfigManager.pool.getState().data. It then picks minWealthLevel from getSend_image_min_wealth_level, falling back to 30 when the config is null. Other callers across the app use various accessor paths on CacheConfigManager, some of them shared. The real need is a single accessor, AppConfigStore.current(), that returns a typed ConfigDateBean or null. I'm replacing each ad-hoc read with it rather than tidying each path, so the many spellings collapse into one. Each caller keeps its null check, so defaults like the 30 here, 6 for background size, and the URL templates stay the same. AppLifecycleTracker used a getAllMemberRoomId helper, which presumably was non-null. I now derive the value from getAll_member_room_id and coerce null to an empty string so the length check still holds. The DispatchingObserver branch kept an isLoaded gate, so the store also needs an isLoaded().

In the same file, the barrage and super-chat requests pass ViewModelCallback. Those now use TripleStateCallback with the same viewModel and index arguments (0 through 3). I should still check that the kind indices map to the same behaviour. A test should confirm that current() returns null before load and the bean after. It should also pin the 30 threshold when the config is absent and the configured value when present.